Three Retrofit methods in BmCenterService have names that don't match their endpoints. getMoreCardNotUsableInfo calls voucher/details, getCardList calls cardVoucher/voucherList, and getNormalTypeInfoDetail calls cardVoucher/bmbCardList. This misleads anyone reading or calling them. They should be renamed to describe what each endpoint returns.

Each of these three interface methods works, but its name points at the wrong thing. getMoreCardNotUsableInfo returns VoucherDetailsBean from voucher/details. getCardList returns MoreVoucherBean from cardVoucher/voucherList, which is a voucher list and not a card list. getNormalTypeInfoDetail returns MoreCardBean from cardVoucher/bmbCardList. The wrappers in PayApi already have sensible names (getVoucherDetails, getUsableVouchers, getMoreCards), so the mismatch lives only at the service layer. I'll rename the methods after their paths: getVoucherDetails, getVoucherList and getBmbCardList. I'm leaving the annotations, the return types and the @QueryMap parameters alone, so nothing about the HTTP requests changes.

Because Retrofit builds requests from the annotations and not from method names, the renames should be safe at runtime. The compiler will catch any call site I miss. PayApi's getMoreCards, getUsableVouchers and getVoucherDetails each need to point at the new names. I should still search the project for any other direct callers of the old methods. A test would only need to confirm that each PayApi wrapper still hits the same path with the same query map.